The order-confirmation step in the new-user test helpers ticks the agreement checkbox and taps confirm right away. It does this before the order info screen has finished showing its rows, so tests can be flaky. The step should act only once the order details are on screen.

Right now `confirm` takes the order info activity, clicks `R.id.isSelect` and then `R.id.btn_ok`, and waits for the next activity to start. Nothing checks that the screen is ready. The order rows are probably filled in after some load, so the clicks can land on a half-built screen. The confirm may then do nothing or act on missing data, and `waitStarted` never sees the VerifyLoadingActivity it expects.

The fix is to wait before clicking. I plan to use the existing `waitFor` helper with a Callable that reports whether `R.id.layout_phone` is `View.VISIBLE`. I take that as the sign the rows are shown. A fixed sleep would be slower and still unreliable. The parameter has to become final so the anonymous Callable can capture it, and I need to import `View`. I should check that `layout_phone` is always visible on this path, or `waitFor` will just time out. A test should pin down that confirm reliably opens VerifyLoadingActivity even when the rows load late.